The file-writing helper in the common I/O package still logs write failures through the ad module's own logger. Other modules already report through the OneTrack logging utility. Errors from this helper should go through that same logger, so logging is consistent across the SDK.

Right now, when writing to the output stream fails, the catch block calls MLog.e with an encoded tag, an encoded message and the exception. It then deletes the partially written file if it exists. The helper still depends on com.xiaomi.ad.common.util.MLog, while the OneTrack code it works with uses com.xiaomi.onetrack.util.Logger2. That logger's methods are also being moved to full-word names such as error, info and debug. I swap the import and call Logger2.error with the same three arguments, so the tag, the message and the passed exception stay as they are. The file cleanup and the true return on success are untouched.

I could keep MLog and forward it to Logger2 instead. Migrating each call site directly removes the dependency, though, and matches what the sibling files are doing. Other callers of MLog, and of the old short Logger2 names like e, i and log, still need a look so nothing is left on a removed API. A test should force a write failure and check that the error reaches Logger2.error and that the partial file is deleted.